The home screen's rating prompt is not covered by tests. Every fifth save it should appear when the user comes back to home from the save screen. A high rating should go through the in-app review rather than opening the store page, and the prompt should not reappear. Without a test, this flow can regress without anyone noticing.

HomeMenuTest already covers the side menu, the exit dialog and the storage permission request, using the Hub helpers under Robolectric. Nothing checks the rating prompt, which depends on the save count kept in PreferenceStore and on home being reopened with the "isSvd" extra after a save. I want one test that walks the real path: grant storage, open home, set the save count to 5 through PreferenceStore, then open HomeActivity again with isSvd true, as the save screen would. Doing it through the store and a real intent is better than calling the prompt logic directly, because it exercises the trigger condition itself.

The test should then take the latest dialog from ShadowDialog, assert it is showing, find its RatingBar, set 5 stars and idle the looper. Two outcomes pin down the behaviour. First, no activity is started, which means the review flow ran and no store intent was fired. Second, the save count reads 6 afterwards, which is probably how the app marks the prompt as handled so it does not come back. That exact value still needs checking against the app's implementation. The test needs imports for PreferenceStore and, if missing, assertNull and RatingBar.